The news fetcher leans on two unrelated helpers: a custom timeout runner, and the ad preloader's field sanitizer. So fetching news depends on ad-preloading code for something as basic as text cleanup. News queries should still give up after 15 seconds and still return cleaned text, without that coupling.

Both query paths in NewsFetcher wrap query.awaitFindObjects() in TimeoutRunner.withTimeout(15_000L). A null result turns into a TimeoutException via the elvis, which the surrounding runCatching reports as a failure. Each row then goes through AdPreloader.sanitizeFields. In the first query the flag and empty-title filter runs before sanitizing, so only kept rows are cleaned. The timeout semantics I need are exactly what kotlinx.coroutines' withTimeoutOrNull gives: null on expiry, with the block cancelled. It can drop straight into the same spot, and the existing throw stays as it is. For cleanup, the home feed repositories call cleanText through the BmobObject.sanitizeFields extension, so I call cleanText(it) here as well rather than routing through the ad preloader. The new BmobObject.sanitizeFields extension just forwards to cleanText, so existing callers keep their name.

One thing to check: awaitFindObjects should be cancellable, so the timeout actually stops waiting instead of leaking the callback. A test should pin down that a query that never completes ends in a TimeoutException failure. It should also show that the filter still drops rows where flag isn't 0 or the title is empty, and that returned rows come back cleaned.